The "My" screen crashes if the user is signed out or the profile has not loaded yet. Tapping logout then fails with a null pointer, and so does an image download finishing for this screen. Logout should always work, clearing the QQ or Sina authorization only when a user with that platform is known. A downloaded image should still land somewhere sensible instead of crashing.

In the logout branch, the code removes "uid" with commit and then calls user.platform.equals("qq"), then "sina". Two values can be null here. The existing comment says so plainly: both user and its platform must be non-null. In the image handler for case 200, resultData.photo.equals(user.photo) dereferences user to decide between the avatar and the ad image. If user hasn't arrived, or is cleared, either path throws. My fix guards each check with user != null. I also flip the platform test to "qq".equals(user.platform) so a null platform is also handled. In the image branch, a null user now sends the bitmap to adImage. That is right, since no avatar URL can match. I keep resultData.photo as the receiver; it probably always comes from a request URL.

Logout must still remove uid and finish the screens even with no user. I drop the stale comment line about non-null requirements. Tests should cover logout with a null user and with a null platform, and an ad image arriving before the user loads.